The material manual-registration screens identify row kinds by bare integers: 1 for select, 2 for text input, 7 for date, 8 for the device/drug radio. These numbers are scattered across the presenter, the view providers and the display adapter, and they are easy to mistype or let drift apart. All of these places should refer to the row kinds by shared, named values, so the meaning stays clear and consistent everywhere.

The display adapter's `when` currently compares `item.itemType` against literal 1, 7 and 8. Type 1 takes `item.value?.value`. Type 7 shows "长期有效" when `item.obj` is "1" and otherwise shows `desc`. Type 8 maps desc "0" to 器械 and "1" to 药, and anything else becomes "". Every result then passes through `StringUtils.formatNotYet`. The same numbers appear in the presenter that builds the `ReceptionBean` list and in each provider's `viewType()`. Nothing ties them together, so a mismatch between what the presenter assigns, what a provider claims and what the display adapter checks would fail silently. The row would either render with the wrong provider or fall through the display `when`.

I'll point all of them at the named constants in `ItemType` in the task model package, so they share one definition. I still need to check there that `ITEM_TYPE_SELECT`, `ITEM_TYPE_EDIT`, `ITEM_TYPE_SELECT_DATE` and `ITEM_TYPE_RADIO` are compile-time Int constants equal to 1, 2, 7 and 8. If any of them differ, provider dispatch and display mapping change. The presenter, the four providers and this adapter each need an import of `ItemType`. Behaviour should stay identical. A test should pin down that each provider's `viewType()` matches the itemType the presenter assigns, and that the display text for each type, including the "" fallback, is unchanged.